HealthTipViewModel no longer compiles. It reads an insight's request object and the user's premium status as properties, but both are now exposed as functions. The build needs fixing so liking an insight and building the tip cards work as before.

In onEvent for an InsightUpvoteEvent, the view model passes insight.requestObject to userService.likeInsight. Later, inside the IO coroutine that builds the cards, it reads rnUserPlanManager.isPremium into isPremiumUser. Both are accessed with property syntax. The insight type and the plan manager now declare getRequestObject() and isPremium() as functions, probably Kotlin functions, since Java getters of that shape would still be reachable as properties. The fix is to call them as functions at these two sites. I am not adding properties back onto those types, because other call sites are being moved to the function form as well, such as PremiumManager.instance.isTrialEligible().

Nothing else should change here. The Rx chain keeps the same schedulers and empty callbacks, and isPremiumUser is still read once before the cards are built. A test should check that an upvote passes the insight's request object to likeInsight. It should also check that the premium flag still decides the card output the same way as before.